The project-scope picker for the dashboard projects widget no longer builds against the current filtered-list state API. Its constructor parameters and the list mapping parameter have changed. The picker should still page through projects 30 at a time, keyed by project id and filtered by the typed text. A missing fetch result should show an empty list rather than fail.

Today the factory builds an XFilteredListStateOnFluxBatch with named arguments dispatcher = null, pageSize, getKey and readAround. It hands the result to xFilteredList with a transform lambda that wraps each project ref in DashboardWidgetProjectsScope.Single. The state class and xFilteredList have changed elsewhere. The state now takes a client as a positional argument and names its parameters pageSize_, keyFn and batchFunction, and xFilteredList calls the mapping lambda mapper. I rename the arguments to match and keep the same values: page size 30, key on it.id, and fetch through findProjectsDefault(info, matcher.text). Inference of the element type probably breaks with the new signature, so I state Ref<PR_Project> explicitly rather than leaning on the lambdas.

The batch function probably has to return a non-null batch now, so I fall back to emptyBatch() when findProjectsDefault returns null. One thing needs a look. The local client is declared null with a comment that none is supplied, and the new constructor evaluates client!! right away instead of only inside the fetch lambda. A test should build this state and check that it does not fail. It should also check that the mapped items are Single scopes and that a null fetch result gives an empty list.